MasterCardPayloadData misbehaves in two ways. Each toJson call appends the service tag to Tags again, so calling it more than once leaves duplicate tags in the payload. The card-id collection also keeps only the ids from the last result that has CardSettings and drops the ones before it. Tags should hold the service tag once, and every card id from every result should be returned in order.

Right now toJson calls addToArray("Tags", C.SERVICE_TAG) whenever the tag is non-null. It doesn't check whether Tags already holds it, so serializing the same object twice adds the tag twice. The fix is to read Tags with getArray and add the tag only when the array is null or lacks it, compared with Arrays.asList(...).contains. That changes the comment's meaning, so the comment has to be updated too. RegistrationData, InvitationData and GPSInviteData have the same append logic and need the same guard. Clearing Tags before each add would throw away caller tags, so I'd rather guard on presence.

The card-id loop has a different bug. For each result with CardSettings it reassigns result = new String[settings.length], so earlier results' ids are lost. I'll grow the array each time: allocate space for the previous ids plus the new ones, copy the old ones in with System.arraycopy, then write the new CardIds after them. If no result has settings, result stays null, so that case is unchanged.

Tests should check that calling toJson twice gives exactly one service tag, and that two results with settings give all their ids in order.